In the pairs-of-words game, the countdown can begin after the player has already left the screen or restarted the round. If that happens, a timer ticks with nothing behind it, and on a refresh two timers can end up running. The pause/results dialog is also rebuilt every time it is asked for and never reused. Only one timer should run per round, none should run after the screen closes, and a single dialog should be reused.

Right now both the initial setup and refresh start the timer with `Handler().postDelayed({ startTimer() }, 1000)`. Each call makes a throwaway Handler, so nothing can cancel that pending start. Refresh and onDestroy do cancel and purge `timer`. But if refresh runs within that one-second window, the earlier post still fires and starts a second timer next to the new one. If the activity is destroyed in the window, a timer starts for a dead screen, and a tick can reach end() afterwards, which the existing onDestroy comment was meant to prevent.

My fix is to keep one `handler` field and post the delayed start through it. Then refresh and onDestroy can call `removeCallbacksAndMessages(null)` next to the timer cancel. I could track the Runnable and remove only that one. But nothing else is posted on this handler, and the 500 ms hideLoading post probably uses its own Handler, so clearing everything is simpler and has the same effect. The same pattern is going into the sibling game activities.

Separately, `dialog()` returns `dialog ?: initDialog()` without ever storing the result, so every call builds a new AlertDialog. I will assign the result with `also`.

Tests should check three things. A refresh within the first second leaves exactly one timer running. Destroying the activity before the second passes starts no timer. Two calls to dialog() return the same instance.